On the change-cover screen, background work overwrites newer state when it finishes. Suppose the user picks a different video while thumbnails or video metadata are still loading for the previous one. The old results then land on the new video: wrong track thumbnails, wrong duration or dimensions, or the loading flag cleared too early. Likewise, when saving an album or video-frame cover finishes, any state changes made during the save are discarded. Late results should only apply to the video they were computed for, and finishing a save should not undo unrelated edits.

Two patterns in ChangeCoverVm cause stale writes. First, the thumbnail extraction and the readVideoMeta call inside launchDispatch both capture a videoUri, suspend, and then copy their results into _uiStateCover unconditionally. If the user has switched videos in the meantime, the frames, videoDurationMs, videoWidth and the other fields from the old video replace the current ones. The exception path of extractThumbnails is affected too: it sets isLoadingThumbnails to false even when a newer extraction is still running. Second, confirmAlbumCover and confirmVideoFrameCover clear isSavingAndValidating by writing state.copy(...). Here state is the snapshot taken at confirm time. The existing comment admits this overwrites any changes made while saving. The early return when frameBitmap is null does the same.

For the async loads, I add a guard after each suspension. If _uiStateCover.value.videoUri no longer equals the captured videoUri, the result is dropped: a plain return in extractThumbnails and return@launchDispatch in the meta block. In the catch branch, the loading flag is cleared only under the same check. I prefer this to cancelling the previous Job. It stays local, needs no new fields, and still covers the case where a cancelled call completes anyway. One edge case is the user switching away and back to the same URI. The guard then accepts the older result, which is probably fine because the content matches. For the save paths, I replace every state.copy with _uiStateCover.value.copy and reword the comment so it describes the new behaviour.

Tests should cover three cases. First, switch videoUri while extraction is suspended, and check that trackThumbnails, isLoadingThumbnails and the meta fields reflect only the current video. Second, make extraction throw for a stale URI and check that it leaves the loading flag alone. Third, change some state during a confirm and verify it survives once isSavingAndValidating returns to false, including on the null-frame path.